Reading tel-to-account mappings back from the tel map account table goes wrong. Each record either repeats the first row instead of the cursor's current row, or loses its position. Each call to getRecord should return the mapping for the row the cursor is on.

Right now getRecord calls cursor.moveToFirst() and then loops getCount() times. The loop never advances the cursor, so it reads the first row's tel and account over and over and puts the same key into the Hashtable each time. It also moves the cursor back to the start, which breaks any caller that walks rows with moveToNext and calls getRecord once per row. That caller then probably loops forever or only ever gets the first row. The name and signature say "one record from the current cursor position," so I am making it read just the current row and leave the cursor where it is.

I could fix the loop by calling moveToNext inside it and returning the whole table at once. That would still fight with callers that do their own iterating, so I am not doing that. I am also dropping the null and empty checks. The caller is now responsible for passing a cursor that is positioned on a valid row. I still need to look at the callers to confirm they do this, and at any code that relied on getting every row from one call. A test should step through a cursor with several rows and check that each call returns that row's tel and account, and that the cursor position does not change.